The manual bank-account entry form handles its three inputs in mixed orders. Some places pass the account number before the routing number, while the entry callbacks go routing, account, confirm. The status holder just calls the values first, second and third. Since the routing and account values share the same types, nothing stops one from being passed where the other belongs, and the form could show or check the wrong value after recomposition. The inputs should follow a single order everywhere: routing, then account, then confirmation. Names should say which input each value is.

Today `AccountStateContent` takes the account number and its error first, then the routing number (named `routingNumberEditText`) and its error, then the confirmation. `AccountFormRestart` and `BodyRestart` store and forward their values in that same account-first order. The callbacks beside them run `onRoutingEntered`, `onAccountEntered`, `onConfirmEntered`, and `ConnectionStatus` holds the raw inputs as `first`, `second` and `third`. `confirmError` compares `third` with `second`, and whether that is right depends on remembering which slot holds the account. Both pairs are a `String` and an `Integer`, so the compiler accepts a call with routing and account swapped. That is how values can quietly end up in the wrong field.

I could keep account-first and only fix the names. Routing-first matches the callback order the code already uses, and probably the on-screen order too, so I'm reordering the parameters of `AccountStateContent`, both restart classes and `ResultContent`. I'm also renaming the `ConnectionStatus` fields to `routing`, `account` and `confirm`. The risk is that every caller still compiles if I miss one, so I have to find each call site of these constructors and functions by hand. The comment says `dirty` holds the first ten arguments, each in a three-bit slot. Reordering moves routing and account into different slots. Any bit mask in the bodies that targets a specific parameter, and the `changed` values callers build, need a look so they line up with the new positions. The types swap pairwise, so the slot layout itself stays the same.

A test should enter distinct routing, account and confirmation values and check that each appears in its own field, both on first composition and after a restart through `AccountFormRestart` or `BodyRestart`. It should also check that a confirmation differing from the account gives `manual_entry_account_mismatch`. A confirmation that matches the routing number but not the account should still count as an error.